The wifi helper reports stale connection details. Its getters for SSID, BSSID, MAC, IP address, network id and the full connection info keep returning what was true when the helper was created. If the phone joins or changes networks afterwards, the app sees the old network or none at all. The signal strength of the connected network also comes back as 0 even when the network is in the scan list. The getters should reflect the connection as it is now, and the strength lookup should find the connected network's scan entry.

Right now every getter reads the mWifiInfo field and only falls back to "NULL" or 0 when that field is null. Nothing in these methods refreshes the field, so they return whatever connection info it already holds. That is probably a snapshot taken at construction. A helper that outlives a network change therefore reports the previous SSID or network id. The simplest fix is for each getter, and for InfoListToString, to ask mWifiManager.getConnectionInfo() again before reading. I would rather do that than add a separate refresh method that callers must remember to call. The existing null checks stay as they are.

InfoListToString has a second bug. It compares each scan result's SSID with mWifiInfo.getSSID() using plain equality. Android returns the connected SSID wrapped in double quotes when it is UTF-8 text, but scan results give the bare name, so the match never succeeds and the strength stays 0. I will accept either an exact match or the scan SSID wrapped in quotes. That way an unquoted SSID still matches. The method still returns 0 when mWifiList is null, the SSID is null, or nothing matches.

The test should create the admin before any connection info exists. It then sets a connection with SSID "Home" and network id 7, plus one scan result for "Home" at level -60. It should check that the earlier instance now reports "\"Home\"" and 7. A fresh instance, after Init3() loads the scan list, should return -60 from InfoListToString.